Two problems with the WebSocket control endpoint. First, a plain HTTP GET on a control path (one that is not an upgrade request) makes the handshake throw, and the client gets no proper reply. It should get a 400 response and the connection should be closed. Second, a console that sends a command right after the upgrade can have that command reach the controller before the console is attached. That command then goes unseen by the console, and other clients can end up with a different view than it has. Attach should come before any command.

Today WebSocketRequestHandler calls handshaker.handshake(ctx.channel(), request) with nothing around it. When the request lacks the upgrade headers, Netty's handshaker throws WebSocketHandshakeException. That exception escapes the handler, so the client never gets a clean response. I'll catch exactly that exception and answer with HttpUtil.flushResponseAndClose(ctx, request, HttpResponseStatus.BAD_REQUEST), then return true so the endpoint treats the request as handled. The FrameHandler must not be installed on that path, and handleConnection must not run. I'm not reaching for an up-front header check, because the handshaker already decides what counts as a valid upgrade, and catching its own exception keeps that logic in one place.

The ordering bug sits in WebSocketAdapter. ChannelAdapter calls AudioController.controlAttach from its preStart, and preStart runs asynchronously on the actor's dispatcher. Meanwhile channelRead on the Netty thread may already be telling the controller about incoming frames. I'll move the attach into the handler, right after actorOf, so it happens on the channel's thread before any frame is read. I'll also update the ChannelAdapter doc to say its handler attaches it. The test should open many consoles, and each one sends an add immediately. Every console must see its own added key, and a later console must see all the adds in order. A plain GET on the same path should return 400.